The graph's scaling gets out of step in several everyday sequences. If I sync one line to another along x and then along y, the x scale is applied a second time. If I call setMash after redrawing from functions at some scale, or after loading new lines with setLineCoor, the new scale is measured against the wrong previous scale, so coordinates end up scaled wrongly. Also, calling setLineCoor on a graph that is not shown yet fails instead of just storing the lines. Every scale change should be applied exactly once, relative to the scale actually in effect.

Right now syncLineNR works out a ratio from the spans of the two lines. It writes that ratio, MashX or MashY, straight into the synced line's row of Mash. It then calls the two-argument ChangeMash, which treats the current coordinates as unscaled and resets oldMash to ones. The spans, though, come from coordinates that are already scaled. So after an x sync, a y sync rescales from raw again, and line 0's x gets multiplied a second time. The other entry points have the same kind of bookkeeping gap. setMash updates oldMash but never stores this.Mash, so a later sync starts from a stale Mash. setLineCoor fills Mash with DEF_LINE_MASH rows but leaves oldMash as it was, so the next setMash divides by a scale that has nothing to do with the new lines. makeFromFunc applies its Mash without recording it anywhere. Separately, setLineCoor calls paint(getGraphics()), and getGraphics gives null before the component is displayable.

The fix is to make the sync work in ratios, the same way setMash already does. The new scale for the synced line is its old scale times the ratio, and only the ratio goes to the coordinates through the three-argument ChangeMash with oldMash. After that, oldMash becomes Mash. I could keep the two-argument form and first divide the coordinates back to raw values, but that duplicates what the three-argument form already handles. Then every path that sets a scale also records it. setMash stores this.Mash. setLineCoor and makeFromFunc set both Mash and oldMash. setLineCoor paints only when it gets a non-null Graphics, and disposes it afterwards. Assigning oldMash=Mash makes the two names share one array. That is fine only while nothing changes a Mash array in place; syncLineNR always builds a new one. It probably still needs a look whether callers keep changing the arrays they pass to setMash.

Tests should pin down these cases. Syncing x and then y leaves the already-synced x values untouched. Calling redraw at some scale and then setMash with that same scale leaves the coordinates as they are. After setLineCoor, a per-line setMash scales each line from unit scale. And setLineCoor on a graph that has never been shown does not throw.